Syncing DHCP settings from the usersite is out of step with the DHCP config updater. The sync still calls the updater with its old parameter names. It takes configured devices as app-level device wrappers rather than the router-settings static-assignment model. It also never passes the usersite's DHCP hostname, so the hostname is not applied. I want the sync to work against the current updater API, to take static assignments in the router-settings form, and to send every DHCP field, hostname included, from one usersite snapshot.

Today `applyDhcp` takes a list of `DeviceWrapper`. It takes the first usersite emitted by `UsersiteSyncController` and casts it to `StarryUsersite`. It then calls `updateDhcp.updateDhcp` with the router IP, netmask, pool start and end, and lease time from `usersite.dhcpConfig`. That entry point and those parameter names no longer match `DhcpConfigUpdater`, whose method is `updateDhcpConfig`. That method takes router settings, a hostname, router IP, subnet, pool bounds, lease time and a list of `RouterSettings.DhcpStaticAssignment`. The hostname in `dhcpConfig` is never forwarded, which is a real gap in what gets applied.

I'll keep the constructor's `UpdateDhcp` name and point it at `app.router.DhcpConfigUpdater` with an import alias, so the field type stays as it is. I'll change the parameter type to `RouterSettings.DhcpStaticAssignment` instead of converting wrappers inside this class. The updater wants that type, and converting here would tie this class to the network model for no benefit. The usersite is passed as `routerSettings`, and I'm assuming `StarryUsersite` fits that parameter, which I still need to confirm. Every field, hostname included, still comes from the same snapshot, which keeps the comment about consistent values true.

Callers of `applyDhcp` that pass `DeviceWrapper` lists have to be updated to build static assignments instead. The first-value-only collection and the `ClassCastException` on a non-`StarryUsersite` stay as they are. A test should check that `updateDhcpConfig` receives the hostname, router IP, netmask, pool bounds and lease time from one usersite's `dhcpConfig`. It should also check that the assignment list is passed through unchanged.